When hardware acceleration is turned off, the player still builds its video encoder factory with the hardware encoders, so the setting does nothing for encoding. Encoding should use software only when acceleration is disabled. Separately, after the E11011 error is reported, preview setup keeps running. It should stop there and tell the preview listener that it has finished.

Today the PeerConnectionFactory setup always creates a DefaultVideoEncoderFactory on the root EGL context, whatever the value of enableHWAcceleration. The decoder factory also always uses the default, hardware-capable factory. I'll pick the encoder factory based on enableHWAcceleration. When it is off I'll use the SoftwareVideoEncoderFactory; when it is on I'll keep the default factory with the same arguments. The comment says setVideoCodec() checks supported codecs against encoderFactory. So with acceleration off, the codecs on offer probably shrink to what software supports, and I need to check that setVideoCodec copes with that. I'm leaving the decoder factory alone for now.

In the preview path, the branch that reports Errors.E11011 to livePlayerObserver then falls through into the encoder-rotation code and the rest of setup. I'll add an early return and call mPreviewEvents.onFinished() first, guarded against null, so callers waiting on the preview don't hang. Tests should cover three things: acceleration off gives the software factory, acceleration on still gives the default one, and the E11011 path calls onFinished and then stops without going further.